The payment step flow in DynamicPaymentActivity is hard to follow because several private helpers have names that do not match their behaviour. The method that renders any payment step is named as if it only shows a duration picker. The method that hides the keyboard and empties the container is named as if it fetches templates. The alert callback that finishes the activity is named as if it only dismisses a dialog. Rename these helpers so their names match what they do, without changing behaviour.

Today showDurationPicker fades the container to zero alpha, calls getTemplates, adds the step's view and animates alpha back to 1 over 500 ms. It is used for every step: when a new step with a view is pushed, and when back is pressed with a non-empty stack and stepStack.peek() is shown again. getTemplates fetches nothing. It hides the soft keyboard and calls container.removeAllViews(). dismissDialog is the alert's click handler, and it calls finish(), so it ends the activity rather than just closing the dialog. The javadoc comments already describe the real behaviour; only the names are wrong. I will rename them to showStep, clearSteps and finishOnAlertClick.

All three are private, so the only callers are in this file. For showDurationPicker those are the step-creation branch and onBackPressed. For dismissDialog it is the method reference passed to DialogHelper.showAlert, which has to keep the (DialogInterface, int) signature so it still fits the listener type. I am only renaming, with no reordering or logic change. The step is still pushed onto stepStack only after it is shown, and the error alert still logs the same message. No test should need new assertions. At most, a check that back navigation still re-shows the top step, and that a step with no view still ends the activity through the alert, confirms nothing moved.